Our popups built on BasePopupWindow (CircleTagPopup, EvaluatePop, LoadingPopup and the code in EvaluatePopManager) call the base class through single-letter methods such as K(), a(), d(), c(), m() and B(). Nobody can tell from a call which one inflates a layout, sets gravity, shows or dismisses. Rewrite these call sites to use the base class's descriptive API names so the code can be read and maintained. Behaviour must stay exactly the same.

CircleTagPopup builds its content in K(). It inflates R.layout.circle_tag_pop with a(layout), creates MyAdapter with d() as the context, closes with a() both after a tag is picked and when the arrow row is tapped, and sets up the background and gravity with c(true), d(Gravity.TOP) and a(GravityMode.ALIGN_TO_ANCHOR_SIDE, Gravity.TOP). showAnchoredTags then shows the popup with d(anchorView). Overloading makes this hard to read. a and d each mean three or four different things depending on their arguments. My plan is to map every call to its descriptive counterpart: onCreateContentView, createPopupById, the context property, dismiss, setAlignBackground, setAlignBackgroundGravity, setPopupGravity and showPopupWindow. I will keep the arguments and the call order as they are.

The same mapping applies to EvaluatePop, which must still dismiss before it calls the null-guarded callback, and to LoadingPopup. In EvaluatePopManager, m(false), a(drawable), d(anchor), B() and a() become setOutSideDismiss, setBackground, showPopupWindow, isShowing and dismiss. I need to read each overload carefully by its argument types, because one wrong match changes behaviour without any error. The comments that still mention K() and a() should probably be updated afterwards. Tests should check four things. Picking a tag reports id, name and index to the listener and dismisses the popup. The back row dismisses. The popup appears aligned above the anchor. dismissPopup does nothing when the popup is not showing, and clears the reference when it is.